The shared dialog helper object m_2 exposes its dialog builders under single-letter names (w, v, p, and others). This makes call sites in the login, password and other screens hard to read and easy to mix up. The builders should have descriptive names that say which kind of dialog each one shows, with no change in behaviour.

In the login fragment, three error paths build dialogs through m_2. The server-error path calls m_2.w with the first error's title and message. The no-internet path calls m_2.v with the error and no_internet strings. The data-error path calls m_2.p. From the call site alone I can't tell whether a grey close dialog, a plain dialog or an alert dialog is meant, so a reviewer has to open the helper every time. Adding comments at each call would leave the helper itself unreadable. Renaming the helper methods once fixes every caller.

I'll rename w to showGenericGreyCloseDialog, v to showGenericDialog and p to showGenericAlertDialog. Arguments, null checks and the isFinishing guards stay exactly as they are.

The same helpers are called from ForgotPassword, ResetPassword, the second-user invite, Splash and BravoRix. Those callers also use q, r, s and I, so they get matching names too (showGenericCloseAlertDialog, showFunctionPermissionDialog, showErrorModalDialog, applyThemeMode). Any other callers still need a look.

The main check is that the project compiles with no stale reference left. Existing UI tests for each dialog should pass unchanged.